The binding classes in app.databinding2 refer to layout ids in inconsistent ways. Some import app.resources.LayoutIds, some write resources.LayoutIds, and others write app.resources.AppResources.LayoutIds. The carousel large square media card binding uses LayoutIds for view_carousel_large_square_media_card_container. The wanted outcome is that every binding resolves its layout through the project's standard generated R.layout ids from app.resources. Then bind and inflate point at the same layout the framework registers, and the bindings compile against one consistent resource class.

Today CarouselLargeSquareMediaCardBinding2 imports app.resources.LayoutIds. It passes LayoutIds.view_carousel_large_square_media_card_container in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate(LayoutInflater, Object) that inflates with a null parent and attachToRoot false. The sibling bindings reach the same idea through three different spellings of a LayoutIds holder. I want one source of layout ids, and the natural one is the R class in app.resources, with its nested layout ids. ViewDataBinding.bind and inflateInternal take the layout id, and bind's cast holds only for a root from the matching layout, so those ids should come from the same R class.

I could keep LayoutIds and just make its import consistent across files. That would still leave a parallel id holder that can drift from R. So I'm switching to app.resources.R and referencing R.layout.view_carousel_large_square_media_card_container directly. I drop the LayoutIds import and add the R import at the top. The layout name stays exactly the same, and so do the parent and attach arguments: root and attachToRoot in one overload, null and false in the other. Callers therefore see no change in behaviour.

The same edit has to go through the other binding classes in this package. They include CouponDownloadSuccessSnackbarBinding, CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding and CaltaLorTopBinding, and probably more. Whether LayoutIds can then be deleted still needs a look at its other users. A test should inflate each binding and check that getRoot() comes back non-null and that the returned binding has the expected class. For the carousel binding, it should also bind an already inflated root from that layout and check that the cast succeeds.